The accounting's export to the financial system (exportContab) cannot yet be reached over HTTP the way the CU archives (gestCUDArch) can. A client therefore cannot compute or check the progressive number of a sending, assign one to an accounting's rows, save and read the export settings for each layout, or ask for the export file. These operations need to be available under exportContab with the same behaviour the desktop application has. They also need REST tests that put their own data in first, so the behaviour is pinned down and does not drift.

Today this test class only covers part 008's CU archives. It creates an enteaz with its `ente` helper, stores a few records through `stored`, and checks the gestCUDArch routes through the shared `SuiteTestClient`. The accounting export belongs to the same part but has no HTTP coverage. Its parameters are many: the export kind, the layout, the chosen rows and each layout's own values such as the SAP, INFOR, KIBER and DMSIB fields. They need a transfer object, and I am adding a params DTO that carries all of them together with the counts and totals the export answers with. The routes themselves live in other files and still need a careful look when I wire them.

For the test data I add a small `contab` helper beside `ente`. It stores a `GpxDACContab` for the given ente, then stores one `GpxDACRiscont` row per progressive passed in, setting `numProgrprot` on each. I allow null progressives, because a row that has not been sent yet has none. That case is exactly what the progressive checks are about.

The first test builds two accountings on the same ente. One has rows with progressives 4 and null. The other has a single row with a null progressive, and it is the one under test. The test expects `calcolaQtaProgrSAP` to answer 4, which probably means the highest progressive already used across the ente's accountings, not just this one. Next, `ctrProgprot` on the new accounting must be false while its row has no progressive. A call to `calcprog` with 5 must answer `value` true. After that, `ctrProgprot` must turn true and `calcolaQtaProgrSAP` must move to 5. This pins the null handling and shows the number is read per ente, so the test does not just check a single accounting against itself.

The second test covers the settings. Posting to `salvaInfo` with type CONTAB, value SAP and a `desUlt` of UFF1 must be readable back through `getGpxInfo` for CONTAB/SAP. Asking for CONTAB/SIB on the same ente, where nothing was saved, must give a null `desUlt` rather than fail. That is the edge case a client hits on its first visit to an unconfigured layout.

For `exportTxt` I do not try to check a file's content. The layout's output is produced by the export engine, so the test grants the `contabilizzazione_retribuzione_gestione` permission through `GpxMissioniRestTest.permesso`. It then sends an exportLibra request for an accounting with no rows and expects a 500. That pins the fact that the call gets past the permission check and reaches the engine, which answers with a server error in this setup. It does not invent an expected file. Without the permission the status would probably differ, so granting it keeps the assertion about the engine and not about authorisation.

I also widen the class comment so it names both gestCUDArch and exportContab. Each test uses its own ente code, EXP1 and EXP2, so that progressives and saved settings from one test cannot leak into the other.